The CSV export writes broken output when a header or cell value contains a double quote or a line break. Such values are not quoted, and quotes inside quoted values are not escaped. Spreadsheet tools then split or merge rows wrongly. Values with a comma, a quote, or a CR/LF should be quoted, with embedded quotes doubled.

Right now `CsvExporter` asks `hasComma` whether a string needs quoting, and that only checks for `COMMA`. When it does quote, it wraps the raw string in `QUOTE` without escaping anything inside. A value like `say "hi"` goes out bare, and a quoted value that has a quote inside ends the field early. A value with `\n` or `\r` is written unquoted, so it breaks the row. The fix has two parts. `hasComma` also returns true for `QUOTE`, `'\n'` and `'\r'`. Both write sites, the verbose header names and the row values, double every `"` before wrapping. I'm keeping the `hasComma` name so that subclasses overriding it keep working, and adding a doc comment so the wider meaning is clear.

Null still returns false as before. I'm not sure what `write` does with null, so that needs a look. A test should check that a quote-bearing cell comes out as `"say ""hi"""` and that a multi-line cell is wrapped in quotes with its newline kept.